The per-unit boolean `locked` in BattleState has a name that does not say what it means. In battle code it marks an enemy unit that the active hero just attacked and that still owes a counterattack. Anyone reading it would take it to mean an immobilised or selection-locked unit. That makes the counterattack logic hard to follow and easy to misuse. The field should get a name that states its purpose, and every place that uses it should be updated. Battle behaviour must not change.

Today `locked` is one of the enemy-side flags on BattleState. It sits next to `enemyDoubleStrike` and `enemyCriticalStrike`. updateBattle sets it on `primaryUnitTarget` when the attacker among the nearby heroes is `activeUnit`, except for units with enemyCode 110. It clears it when a nearby enemy is killed, along with setting `dirty` and zeroing `enemyHitPoints`. In GameThread, the counter loop checks it for each entry in `nearbyEnemyUnitIndices`. A flagged unit gets its bar accumulated, the flag is cleared, the unit is recorded in `hitTargets`, and its counter damage is computed. The comment there already explains the meaning in prose ("Only locked units strike back"). That is a sign the name carries none of it.

I'll rename it to `enemyCounterPending`. The prefix matches the other enemy-specific flags, and "pending" captures the set-on-hit, consume-on-counter lifecycle. I considered keeping the name and adding a doc comment, but then every use site still reads misleadingly. This is a pure rename: declaration, the set in updateBattle, both clears on kill, and the check and clear in the GameThread counter loop. Conditions, ordering and the enemyCode 110 exception all stay as they are. The comment in GameThread still says "locked units" and "the lock". It probably should be reworded to match. I also need to search the whole project, including save/load or any reflection-based serialisation, for other references to `locked` on BattleState. The compiler will catch direct uses, but not string-based ones.

Tests should pin down that behaviour is identical. An attacked non-110 enemy counters exactly once. An enemy with code 110 never counters. A target killed by the attack does not counter. `hitTargetCount` still equals the number of counters.